The push-notification map screen in ReceiveJpustActivity has two problems. It crashes when a notification arrives without alert or current-position coordinates, because those values can be missing from the extras altogether and not just empty. It also treats every key press as "back". Any hardware key, such as volume, sends the user to the main screen and closes the activity. The screen should open normally when coordinates are absent, skipping the markers it cannot place. Only the back key should trigger the return to the main screen.

In initMapData the map comes from printBundle(getIntent().getExtras()). The code then calls map.get("alertLat").equals("") and does the same for the other three coordinate keys. If a key is absent, get returns null and the equals call throws a NullPointerException, so the activity dies before anything is drawn. The check is only written to handle an empty string. TextUtils.isEmpty covers both null and empty in one call, and it is already the usual Android idiom. It is a better fit than adding a separate null test next to every equals. The surrounding logic is unchanged: the alert branch still has its else path, which the existing comment says shows a toast, and the current-position branch still skips silently. Values that are present but not numeric would still fail in Double.parseDouble. I am not changing that here, though it may deserve a look later.

In onKeyDown, every keyCode currently starts MainActivity, clears the is_launchActivity flag and finishes. I want to limit that to KeyEvent.KEYCODE_BACK. For all keys, including back, the method still ends by returning super.onKeyDown. For back, that means the default handling still runs after finish(). I am keeping that as is and not returning true. Other keys now reach the default handler without side effects.

Tests should check several cases. Extras without alertLat/alertLng, or without newLat/newLng, should not crash and should add no marker for that pair. Empty strings should behave the same as before. A non-back key should neither launch MainActivity nor finish the activity. Back should still do both.